Every network callback handler switches on bare status codes -1, 0 and 1 from OkHttpManager. Readers have to guess which number means error, failure or success. The handlers should name these outcomes so the meaning is clear and stays in step with what the manager sends.

In RegisterPart2ragment's handler, msg.what is matched against the bare literals 0, 1 and -1. On 0 it shows the "数据异常，请稍后重试！" toast. On 1 it parses msg.obj into a BaseBean and checks getResultCode(). On -1 it toasts "提交失败". Both failure branches then re-enable submit and restore its background. Nothing in the handler says where these numbers come from. They are probably the values OkHttpManager posts, and the same literals are repeated across many activities and fragments.

I will point each case at OkHttpManager's named constants: ok_fail, ok_success and ok_error. They must be compile-time constants, or they cannot serve as switch labels, and their values have to stay 0, 1 and -1 so the branches behave exactly as now. That needs a check in OkHttpManager. The same swap goes into the other handlers. A test should confirm that each what value still reaches the same branch.